The battery sampling thread can crash with a null pointer. It creates the service's stats store when the store is missing, then reads that field again to record a sample and again to phone home. If the service drops its store under memory pressure while the thread runs, those later reads find nothing. A sampling pass that has started should finish with the store it began with.

At present the run method of BatteryInfoThread checks receiver.service.guard and creates a new StatsStore if it is null. After that it goes back to the shared field twice: once for recordSample, and again later when it calls batteryMonitor.phoneHome while the wake lock is held. The thread runs in parallel with the service. onLowMemory probably sets guard back to null to free memory, so a null can show up between the check and either use. The fix is to read the field once into a local, create the store into both the local and the field when it is null, and use only the local after that. I prefer this to synchronizing on the service. A lock would also have to be taken in onLowMemory, which I still need to check, and releasing memory should not wait on a sampling thread.

One edge case: if the store is dropped in the middle of a pass, that pass still writes to the old store, which is no longer attached to the service. That is acceptable, since StatsStore takes prefs and probably persists through them. I should check for other places that read service.guard twice in a row. A test should clear guard after the sample is recorded but before phoneHome, and confirm that no exception is thrown and that phoneHome gets a non-null store.